CreateGroupChannelActivity is out of step with the rest of the village and home screens. It takes its click-throttling and visibility helpers from the `viewext` package and shows toasts through `ToastUtils.p`, whose name says nothing about what it does. Neighbouring activities use the shared `app.profile` view helpers and the readable `ToastUtils` API. This screen should match them so it builds against the same helpers and reads the same way. Its behaviour and toast texts should not change.

Right now the activity imports `setThrottledClickListener` and `setVisibleOrGone` from `viewext`. Its observers call `ToastUtils.p` with fixed Chinese messages: after an update ("修改成功"), a delete ("删除成功") and a private create ("创建成功"). The title-bar handler also calls it with "请输入频道名称" when the group name is blank. Sibling screens such as CreatePrivateHomeChannelActivity already import the same helpers from `app.profile`. Other activities are switching from `ToastUtils.p` to `ToastUtils.showShort` in the same sweep. What `p` does is unclear from its name. I treat `showShort` as the intended short toast, but I still need to check that it shows the same duration.

I only swap the two import lines and replace each `p` call with `showShort`. The call sites keep using the bare extension names, so nothing else needs to move. I leave `EventBus.post` alone here. Other files are moving from `EventBusUtils` to `EventBusHelper`, but this file doesn't use `EventBusUtils`. I also keep the message strings, the `isNullOrBlank` check and the `return@setRightClickListener` flow exactly as they are. I still need to check whether anything else in the file references `viewext`. A test should check four things:
- An update posts both `RefreshEvent` and `UpdateEvent`, then finishes.
- Delete and private-create each show their message and finish.
- A whitespace-only name shows the prompt and stops before any request.
- The throttled click listeners still fire once per tap.